In RoomClient, handleRecordStopError and handleRecordStartError read the server's error code into a variable named `i`. Each then compares `i` against 1, 2 and 41006 to build a TelteriaVideoError. The name says nothing about what the value is, so these branches take more effort to read and check against the mapping the comment describes. Rename it to say what it holds, without changing behaviour.

Both handlers call args.getInt("code") and store the result in `i`. They branch on 1, 2 and 41006. Codes 1 and 2 map to 40000 with fixed texts. Code 41006 keeps the server's code and msg. Anything else becomes 40000 "Unknown error." handleRecordStartError also clears `recording` first. A one-letter name like `i` usually suggests a loop index, and that misleads a reader of an error-mapping branch. I'll rename it to `code` in both methods, since that matches the JSON key it comes from. The scope is local, so nothing outside these two methods changes.

I could also pull the duplicated mapping into a shared helper, or reuse `code` in the 41006 branch instead of calling args.getInt("code") a second time. Either would be a structural change, and this one should stay a pure rename that is trivially reviewable. So I'll leave the second getInt call and the duplicated if/else chain as they are. No behaviour changes, so existing tests should pass unchanged. If tests cover these paths, they should keep pinning the mapping for codes 1, 2, 41006 and an unknown code for both stop and start. For start, they should also check that `recording` is false after an error.